The mall's goods detail screens no longer line up with the rest of the app. New mall features are coming in: a swipeable image carousel for goods, a customer‑service phone list you can tap to call, and a province/city/district picker. Adding them brings in new resources and shifts the resource ids. The goods detail fragment's view binding still holds click‑listener references keyed to the old id values. I want the fragment's binding to match the current resources and to be able to refer to the carousel view, so that add‑to‑cart, buy‑now and the service icon keep working.

Right now the GoodsDetailFragment binding looks up its views by R.id: tv_stock, bnAddShoppingCart, bnBuyNow, ll_content, image_service and others. It attaches DebouncingOnClickListener instances to three of them, bnAddShoppingCart, bnBuyNow and image_service, and keeps each of those views in a field for unbind. The field names carry numeric resource id values: view2131168110, view2131168111 and view2131168114. Unbind clears each listener and nulls the field.

The new mall work adds layouts, ids and a Banner dependency. That moves the numeric values R assigns, so the old names no longer match the ids they stand for. I expect the three views to become view2131365096, view2131365097 and view2131365100. The names matter only for readability and consistency, since the lookups go through R.id symbols. Still, I want them to agree with the current resource table, as the sibling bindings do. GoodsDetailDialog is moving to view2131365098 and view2131365099 in the same range, and the activity bindings are being renumbered too. I'll also import com.youth.banner.Banner here, because the fragment is probably gaining a carousel view. Whether a matching findRequiredViewAsType line for that Banner field belongs in this binding still needs a look against the fragment and its layout.

I'm keeping the listener wiring exactly as it is. The same three views get the same handlers, onBnAddShoppingCartClicked, onBnBuyNowClicked and onClick, and unbind keeps its order of clearing listeners and nulling fields. The one edge case is consistency: every reference must be renamed together. That means the field declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A single stale name would fail to compile, or would leave a listener attached after unbind.

Beyond this file, the dialog and activity bindings need the same treatment. The new adapters, MallCustomerServiceAdapter and ChooseAdministrativeRegionAdapter, both reuse item_classify and its tv_content. A test should check three things. First, opening goods detail binds every required view without an IllegalStateException. Second, tapping add‑to‑cart, buy‑now and the service image reaches the fragment's handlers. Third, after unbind all three views have no click listener left.